The nearby-places view holder for search results depends on an unclearly named base class and binding whose fields, such as `binding.e`, say nothing about what they hold. Make it an ordinary RecyclerView view holder with a readable, typed binding for the result item's views, so the search results list can be maintained.

Today `NearbyViewHolder` extends `g0_2` and holds an `O0.j` binding. It passes `binding.e`, cast to `LinearLayout`, to the super constructor. Nothing in those names says that `g0_2` is a RecyclerView view holder or what `e` refers to. Any adapter that binds a name or distance would have to reach into further opaque fields. I'll extend `RecyclerView.ViewHolder` directly. I'll also type the field as `ItemSearchResultBinding`, whose `getRoot()` returns the `LinearLayout` of item_search_result.xml and exposes `name` and `distance` as TextViews. I'm keeping the cast and its comment even though `getRoot()` already returns a `LinearLayout`. It costs nothing, and the comment keeps the expectation about the root stated where the holder depends on it.

The same work needs a `SearchResultAdapter`, a `ListAdapter` that inflates this binding and sets the name, distance and click listener on it. It also needs `FragmentMapBinding` for the map screen. Any other users of `g0_2` or `O0.j` probably still need a look. A test should check two things. First, that a holder built from an inflated item has `itemView` equal to `binding.getRoot()`. Second, that binding a `NearbyItem` fills `name` and `distance` and sends taps on the root to the callback.